Suspending call sites in this package take a local `Continuation2` type instead of the standard Kotlin coroutine continuation. Constructors like `TopCardLoadContinuation`'s should accept `kotlin.coroutines.Continuation`, so these classes work with the real coroutine machinery and agree with the interfaces they cooperate with.

Today `TopCardLoadContinuation` takes a `TopAppCardDefStyleViewHolder` and a `Continuation2`, passes the continuation to the `ContinuationImpl3` super constructor, and stores the view holder in `this$0`. The same package-local `Continuation2` type runs through interfaces like `Emitter`, `Flow`, `AdAdapter` and `SuspendDataSource`, and through sibling continuation classes. Meanwhile `Flow` already pulls in `kotlinx.coroutines.flow.FlowCollector`, so library coroutine types meet our own. I want one continuation type everywhere, and the library's `Continuation` is the one coroutine code actually passes around.

Keeping `Continuation2` and adapting at the edges would mean wrappers at every boundary. Swapping the parameter type and adding the import is mechanical by comparison. `ContinuationImpl3`'s constructor probably also needs to accept `Continuation`, and that still needs a look. A build that compiles cleanly across the package is the main check. A test should create this continuation with a plain `Continuation` and confirm that `this$0` holds the view holder.